In the spot list item's click handling, the check for "the tapped spot's first audio is already loaded in the player" wraps the first audio in an explicit AudioBean cast before reading its URL. The same pattern shows up elsewhere: broadcast points, inside scenic entries and a findViewById result are also cast explicitly. These casts add noise and can hide type mismatches from the compiler. The click behaviour should stay exactly as it is, only without the casts. This includes toggling the current audio in both the spot-play and continuous-play branches.

Today, when a spot item is clicked, the handler decides whether the tapped spot is the one already playing. It checks that AudioService.mMediaPlayer is non-null, that its getUrl() is non-null, and that bean.getAudios().size() > 0. Only then does it compare getUrl() with the first audio's getAudio_url(), reached through an explicit (AudioBean) cast. The order of these checks matters: it keeps getUrl() and get(0) from running on a null player, a null URL or an empty list. If the URLs match, AudioPlayManager.play is called with "toggle". That cast probably dates from a time when the audio list lost its element type. Now that the element type is known, the cast is redundant, and a redundant cast can never fail at runtime, so it only adds noise.

I'll drop the cast in both places it appears: the first branch, which checks adapter2.getFrom() against FROM_SPOT_PLAY, and the continuous-play branch. I'll keep the full condition and its short-circuit order unchanged so the null and empty guards still protect get(0). I won't restructure the duplicated condition into a helper. The goal is only to strip noise, and merging the two branches could subtly change behaviour. For this to compile, bean.getAudios() has to return a typed list of AudioBean. That still needs a look in the bean class.

The same clean-up applies in the map navigation code. There I'll remove the BroadCastPointBean casts on getBroadcast_points().get(0), the FloorBean cast on getInside_scenic().get(0), and the (View) cast on findViewById. A test should show that clicking the currently playing spot still toggles playback, and that a spot with an empty audio list or a null player URL does not crash.